The task-detail activities use names that don't describe what the code does, which misleads anyone reading them. The loading indicator around the task-detail request is called a "task timer". The back-press handler is named as if it sets up listeners. In this gallery activity, the one-shot flag for the task notice is named after a reward, and in a sibling activity after a share dialog, yet both guard the same notice. I want these names to say what they mean, the same way across the task activities, with no change in behaviour, so the code is easier to follow and to keep in step.

In this activity, loadData calls startTaskTimer with "/android/appTaskDetail" and 2 before posting the request, and both callbacks call releaseTaskTimer first. So this is really a loading indicator shown for the length of one request. onBackPressed first lets the shot-success view handle back, then calls initListeners, which opens showDiscardConfirm. Nothing about that is listener setup. The 22222 event guard uses a field called rewardShown, but what it protects is a single call to TaskUtils.showTaskNotice.

These names probably come from the shared base activity. So renaming only here would leave the activities inconsistent, or break the overrides. I'll rename at the base level: showNetLoading and hideNetLoading for the start and release pair, and onBackClick for the back hook. Then I'll update every caller. The sibling activities, HighPicTaskWebGalleryAty, HighPicTaskWebShotAty and PlatformDownJTAty, use the same calls and need the same edit. PlatformDownJTAty also has a per-request release, removeTask("/android/appTaskDiscard"). That becomes hideNetLoadingForRequest, to match. Its AppMonitorManager call moves from start2 to start, so that manager's API needs a look too. Other subclasses of the base activity that override initListeners or call the timer methods probably exist and must be found. Otherwise they compile against a stale name, or quietly stop overriding. I'll take the plain rename over keeping deprecated aliases, because aliases would keep the misleading names alive.

For the flag, I'll use noticeShown in both gallery activities, replacing rewardShown here and shareDialogShown in the web gallery. The comment wording changes to "task notice" as well. The logic stays exactly as it is. The flag is set only once detail and AppName are present, so an early 22222 event doesn't use up the single showing.

Behaviour has to stay identical. The request path and the type argument 2 stay the same, error code 10 still goes to showRetryDialog, and back still checks the shot-success view first. A test should show three things. Back with no view consuming it still brings up the discard confirmation. The loading indicator is hidden on both success and failure. The notice appears at most once, and still appears after an event that arrives before the detail loads.